InternalDialogsTest has its own recursive walker for finding components inside a dialog's surface, so it copies tree-traversal logic that the project already offers through OnScreen. The helper should go away, and the test's lookups should use the shared traversal. Then the test follows one definition of "everything on screen" and does not drift from how the rest of the code walks component trees.

Right now `parts(Component)` builds a stream of the component and, when it is a `Container`, recursively flattens `children()`. Both `find` and `texts` depend on it. `find` filters by `type::isInstance` and casts. `texts` maps each part to the text of a `ParagraphView`, `TextView` or `Button` and drops nulls. The project already has `OnScreen.all(root, type)` in `com.calnolio.fi_app_ui`, so this local recursion is probably redundant. I'll make `find` delegate to `OnScreen.all(dialog.surface.content, type)`. `texts` then goes through `find(dialog, Component.class)` rather than its own walk. With that, `parts`, the `Container` import and the `Stream` import can all go.

What I still need to check is that `OnScreen.all` includes the root itself and yields components in the same depth-first pre-order. The `texts` results are ordered lists, and assertions on them would break if the order changed. I should also check whether it traverses anything `Container.children()` doesn't, such as nested surfaces, or skips hidden components. If its semantics differ, the existing assertions on dialog contents are what will reveal it, so rerunning this test class is the verification. No other files need to change.